Opening the Achievement tile and then leaving the main screen before the achievements request finishes can crash the app. A late reply, or a late error, should be quietly dropped once the screen is gone. That matters because users often back out while data is still loading.

In AchievementFragment, both places that build the Volley JsonObjectRequest attach a listener that logs the response and calls parseAchievements. Each also attaches an error listener that calls loadingDialog.dismiss(). Neither checks whether the fragment is still attached. When the user opens the tile and the activity is destroyed before the server answers, the callback runs against a detached fragment. The parsing, and probably the dialog dismissal too, then touches context and views that no longer exist. I'll start each of the four callbacks with an early return when isAdded() is false. Cancelling the request on teardown would need lifecycle plumbing around the queue. A guard at the callback covers every path the same way, including the error path.

The test in DailyTest launches a signed-in MainActivity and opens the "Achievement" tile. While holding the server's lock, it pauses, stops and destroys the activity, so the reply can only arrive after teardown. It then settles. The test must show that the late reply is handled without throwing.